The date-picker adapter that shows one cell per day works on a date type named `f_2` from the package `k.a.a`. What that type is remains unclear, which makes the adapter and its click callback hard to read and to call. The adapter and its callers should use a standard, recognisable date type, so date selection code is clear and consistent across the app.

`DateSelectAdapter` currently keeps its list of days as `List<f_2>` and tracks `selectedDate` as `f_2?`. It reports taps through `OnDateClickListener.onDateSelected(f_2)`. `setSelectedDate` stores the value and calls `notifyDataSetChanged` so the previous highlight clears. Holidays are already plain strings. I am switching these to ThreeTen's `LocalDate`. It is readable and matches `LocalDate.now().plusDays(...)`, which the course-search code wants to use. I am not adding a typealias or a wrapper, because that would keep the unclear name alive at every call site.

Since `OnDateClickListener` changes signature, every implementer has to move too. The one-tap menu adapter overrides `onDateSelected`, and the home menu adapter and plan-compare view model pass dates around, so they change together. I still need to check the binding logic that decides highlighting. Comparing `selectedDate` with a list item should work through value equality on `LocalDate`. Holiday matching relies on `toString()` forms, so I have to confirm the strings passed to `setHolidays` use the same format `LocalDate.toString()` produces. A test should check three things: tapping a cell delivers that position's `LocalDate`, `setSelectedDate` highlights only the matching cell, and passing `null` clears the highlight.